When one itensvendas_shot business component is merged into another through updateDirties, a dirty nullable column arrives without its null state. The target takes the source's value but keeps its own null flag. A column the source set to null stays non-null in the target, and a column the source filled in can still be treated as null. The merged object then persists or reports the wrong nullness. What I want is for each dirty column to carry over its null state along with its value. Everything else updateDirties leaves alone today should stay as it is.

Right now updateDirties walks the columns of the source Sdtitensvendas_shot. For each one the source reports as IsDirty, it assigns the value straight into this object's gxTv_ field, without going through the setter. The comment says this is deliberate. The target's _N flags, dirty marks, Mode and _Z values are kept, and copying the key does not switch Mode to "INS". The trouble is that the _N flags sit on that kept list. For nullable columns the value and its null flag belong together. Copying only the value can leave them disagreeing, for example a zero in valor with valor_N still saying "not null", or the other way round.

The cause is that the null flag is grouped with the bookkeeping state. It is really part of the column's data. The dirty marks, Mode and _Z say something about this object's own history, so keeping them makes sense. The _N flag instead describes the value that was just copied in. So the fix is to copy each column's _N flag from the source, inside the same IsDirty block, right before the value is assigned.

The setters might look like the easier route, since they probably set the _N flag and the dirty mark together. But they would also change the dirty marks, and the key setter would likely flip Mode. The comment rules both of those out. Copying the flag field directly keeps every other promise in the comment.

Now which columns get this. valor, valororiginal, valorbase, valorcorantes, custooriginal, custobase, custocorantes, status, id_venda, id_prodfinal, local_aplic, obs and operador each have an _N getter on the source. Each of them gets its flag copied. id_item_venda is the key and has no _N counterpart, so it keeps the plain value copy. I'll also reword the comment so it says the null flag now travels with the value, and that dirty marks, Mode and _Z stay untouched. Nothing outside this method needs to change. The getters already exist, and the target fields are the ones that are already there.

On edge cases: if a source column is not dirty, both its value and its _N flag are left alone, which is the right result for a partial merge. If the source has set a column to null, the flag and the value now arrive together, whatever placeholder the value holds. The key path stays exactly as before. I also need to keep the order the same everywhere, flag first and then value, all inside the IsDirty check.

For a test, build a target where a nullable column such as obs is non-null. Build a source where that column is dirty and null. After updateDirties, the target's obs_N getter should match the source's. Do the reverse case too, a null target taking a non-null dirty value. Then check that a column that is not dirty keeps the target's original value and flag. Finally check that the target's Mode, its dirty marks and its _Z values are the same as before the call. A copied id_item_venda should not change Mode.